The video controller no longer compiles. The release method on the media data object (the one used to extract video info and thumbnails) now declares that it can throw an IOException, and the three places here that free it in finally blocks don't handle that. We want the build to work again, with video info, upload and thumbnail handling behaving exactly as before.

Today, each of the three paths in VideoController frees `mediaDataRet` in a finally block by calling `release()`. Two of these are inside async callbacks that report failures through `callError` with a ClientException. The third is the thumbnail helper, which returns `thumbFile` and sets it to null on error. Because `release()` now declares a checked IOException, each of those calls has to handle it. Letting the exception propagate isn't a good fit. The callback bodies probably can't declare checked exceptions, and by the time the finally runs, the main work has already succeeded or its error has already been reported. So I'll wrap each `release()` in its own try and catch the IOException locally. That way a cleanup failure can't replace the real result or the error that was already reported.

An empty catch hides failures, but a release failure isn't actionable at this point. Every call site will still return or report the same outcome it does now. This also needs the java.io.IOException import. Other callers of `release()` elsewhere in the project probably need the same treatment and should be checked. A test should confirm that the thumbnail helper still returns its file, or null, even when `release()` throws.